The applications list fragment factory no longer builds against the current feature-flag and visibility-parameter APIs used across the app. It needs to compile again without changing behaviour: visible applications follow the compose flag, and hidden applications always open the legacy list.

Right now `visibleApplicationsNewInstance` reads `composeFeatureFlag.isEnabled` as a property. The hidden list is built with `ApplicationListVisibilityParam.hidden()`. Feature flags elsewhere, such as the edit-skill contract and the application detail screen, are moving to calling `isEnabled()` as a function. So the property access here probably no longer resolves. The `hidden()` helper also probably doesn't match the visibility param type any more. I'll call `isEnabled()`. I'll build the hidden param directly as `ApplicationListVisibilityParam(ApplicationListVisibilityParam.Status.HIDDEN)`. The visible branch keeps using `visible()`, so I still need to confirm that helper exists.

The KDoc says the flag is read on every call, so each new instance follows the flag's current value. Calling the function inside the method keeps that promise, and I must not cache the result in a field. A test should check three things. With the flag on, the visible path returns `ApplicationListFragment`. With the flag off, it returns `ApplicationsListLegacyFragment`. The hidden path returns the legacy fragment with HIDDEN status whatever the flag says.